In the chat list, a share card bound to a message with no bud data, or with a bud that has no avatar, keeps showing the avatar, name, intro and "check" click action left over from whatever message last used that recycled row. Cards without that data should come up blank, with no image, no text and no click action, so stale content never appears against the wrong message.

Right now `bindMessageContentViewHolder` in `UniShareMessageProvider` only touches the card's views when `content.bud` is non-empty. It parses a `BudEntity`, loads the avatar with Glide into a `ScaleTypeTarget` when its inner condition holds, and sets the title, desc and the check listener. The comment even says a null or empty bud updates nothing. Because holders are recycled, that means a row that earlier showed a bud keeps its avatar, texts and `ActionClickListener(1)` when rebound to a message without one. The same applies to just the avatar when the bud exists but the image branch is skipped.

I'll add an else for the avatar condition and an else for the whole bud check. Setting the drawable to null alone isn't enough: an earlier Glide load for that ImageView could still be in flight and land after the rebind. So I clear Glide's request on `budAvatar` first, using the application context, then null the drawable. The load goes through a custom `ScaleTypeTarget` and not the view directly, so I should probably confirm that clearing by view really cancels that target's request. In the no-bud branch I also null the title and desc and remove the click listener, and update the comment to match. A test should bind a holder with a full bud, then rebind it with an empty bud and with a bud missing the avatar, and check that the image, texts and click listener are cleared each time.